In the cattle-man list, each row's hit-rate always shows the weekly rate, whatever period is selected, and the second rate field stays empty. Both rate fields should show the rate for the chosen period (week, month or two weeks), so the numbers users see actually match their filter.

In the adapter's bind code, each `period` branch calls `holder.probabilityText.setText` twice. The second call always writes `item.getWinWeek()`, so it overwrites the period-specific value. In the month and two-week branches the user therefore sees the weekly rate. `holder.probability2Text` is never written at all, so it keeps whatever it had: the layout default, or a stale value from a recycled row. The duplicated call was almost certainly meant to target the second field with the same period value. The existing comment describes this broken behaviour, so it must be replaced with one that states the intent.

My fix keeps the branch structure and changes the second call in each branch. It now sets `probability2Text` from the same getter as the first: `getWinWeek` for period 1, `getWinMonth` for period 2, `getWinTwoWeek` otherwise. Because every branch now writes both fields, recycled views can no longer show stale text.

A test should bind an item with distinct week, month and two-week values under each period. It should then check that both text views show the matching value followed by "%".